In the correction detail screen, switching to another student's submission can leave stale playback state from the previous student's attachments. Also, fetching the next assignment can crash when the server returns no data. Switching students should start with fresh attachment playback state, and an empty next-assignment response should be tolerated without crashing.

When a new student's details arrive, mediaList is already cleared before the attachments are refilled, so the previous student's media does not pile up. But currentPlayPosition is left as it was. It then points at an index in a list that has just been rebuilt for someone else, so a highlight or a play/pause toggle can land on the wrong item, or on one that no longer exists. I reset it to -1, the "nothing playing" value, right next to the clear so the two always move together. Stopping any player that is still running may also be needed, and that still needs a look.

In the next-assignment callback, getData() from NextAssignmentResult can be null. The code then calls getCorrectingNum() on it and crashes. I return early on null, which leaves tv_right and nextId untouched. Tests should cover a null data payload and check that switching students resets the play position.